The card-to-card view model refers to every string, layout, drawable and navigation destination by a raw integer literal, such as translator.getString(2131886704) or a logo id of 2131232057. These numbers tell a reader nothing. They also break silently whenever resource ids are renumbered: the wrong text, the wrong logo or a crash appears at runtime with no compile error. Every resource reference in this view model should go through the generated resource class, so the compiler checks each one and a reader can see what kind of resource it is. Behaviour stays the same, and related view models get the same treatment.

Right now this view model passes plain int literals to translator.getString, GeneratedOutlineSupport.outline70, ReceiptBuilder.setLogo and builder.setCrossSell. The literals fall into recognisable ranges. The 2131886xxx and 2131887xxx values are strings, 2131232057 is a drawable, 2131559077 is a layout and 2131361977 is the navigation target in navigateToPayment. The code works only as long as the resource table keeps those exact numbers. Any resource added or removed elsewhere can shift them, and nothing in the compiler would catch it. A validation snack could then show the wrong message, or the receipt could load some unrelated image.

The fix is to replace each literal with the matching R field and add the com.draritra.eva.R import. The resource entries carry hex-style names such as string_7f120270 rather than descriptive ones. That is unclear, but those are the names that exist, so I reference them as they are. Converting each decimal literal to hex gives the field directly: 2131886704 becomes 0x7f120270, 2131232057 becomes 0x7f080539, 2131361977 becomes 0x7f0a00b9 and 2131559077 becomes 0x7f0d02a5. I have to get every conversion exactly right. One slip produces a different valid id and compiles without complaint, which is the same silent failure I am trying to remove. Renaming the resources to meaningful names would be nicer, but it touches the XML and every other user of those resources. I leave that for later and keep this step mechanical, with no change in behaviour.

Several literals repeat, and each repeat has to map to the same field. 2131886704 is the generic error fallback. It appears in the OTP error handler, the TSM enrollment paths, the catch block that posts a snack and navigates back, and the 500 or -1 branch. 2131886598, 2131886210, 2131887675 and 2131886382 serve as labels in both navigateToPayment and the receipt builder, and 2131887142 appears in both inquiry callbacks. Everything else stays as it is. The Persian literal "احراز هویت" stays inline. The validation flow keeps its order and thresholds: a zero amount gets its own message, anything under 10000 is rejected, CVV2 must be at least 3 characters, month and year must be exactly 2, months 0 and above 12 are rejected, and the PIN must be at least 5 characters. The raw ids currently passed to setLogo and setCrossSell must map to a drawable and a layout field, not to strings, so the ranges matter there.

Other view models have the same problem: CreditSignPaymentViewModel, CreditHomeViewModel, GiftCardViewModel and probably more. They share ids such as the generic error string and the amount label, so the same mapping applies to them. Each file needs the R import unless it already has one. Some of them cast translator to ResourceTranslator, and that cast stays as it is.

There are a few edge cases to check. Strings used as format patterns, such as the one passed to String.format for setInfoAmount, must still contain the same placeholder, and they will, because the resource itself is unchanged. The R class must be generated under the com.draritra.eva package for the import to resolve. That needs a look at the build's namespace. If it is wrong, nothing compiles, which at least fails loudly.

For tests, the key guarantee is that each reference resolves to the same integer as before. A unit test could assert that R.string.string_7f120270 equals 2131886704, and do the same for the drawable, layout and id used here. UI or Robolectric tests should confirm the visible behaviour. The month validation should show the same snack for "13" and "00". navigateToPayment should still navigate to the payment destination with the same metadata labels. The receipt should still show the card-to-card logo.